The trigonometry solver has no page for right-angled triangle ratios that callers can reach through this screen holder. Users picking that section should get the triangle page: find a side or an angle, with a worked answer. The holder needs an entry point callers can use for it.

This holder, AppScreens, is a set of small static helpers, such as plusContext and a data-set parser. It has nothing for the trig solver's triangle page. The page itself now lives in algebra.TrigSolverPagesKt as triangleSolverScreen. It takes the dark-theme state, the feedback-dialog state, a composer and a changed int. That class enters the build with the solver screens, after this holder, so I can't call it directly from here. I add a @JvmStatic triangleSolverScreen with the same four parameters. It forwards by name through composebridge.AppCalls.call, matching how PaymentScreens.TrigValuesSection reaches the equations page.

The parameters stay Any? because the target casts them itself. changed is passed through as-is. A test should check that calling AppScreens.triangleSolverScreen reaches the TrigSolverPagesKt function with the same arguments in the same order. It should also check that the method name string matches exactly, since a name mismatch would only fail when the call runs.